The submit listener for the cooperation application screen casts the activity's binding to ActivityApplyCooperationBinding before it reads the form fields. If the binding is already typed for that layout, the cast is noise and an unchecked assumption. The listener should read the fields straight from the typed binding.

Today ApplyCooperationSubmitClickListener.onClick takes activity.binding and casts it to ActivityApplyCooperationBinding. A comment admits the cast assumes the binding is this layout's. The listener then reads etName, etPhone and tvSelectRegion from it. The same pattern runs through the other listeners and observers: CommuniqueRefreshListener casts to FragmentCommuniqueBinding, the collect observers cast viewModel to CollectViewModel, and the order and about-us listeners do the same. The binding and view model properties are probably now declared with their concrete types on the base activities and fragments, so each cast is redundant.

I drop the cast and its comment, use activity.binding directly, and remove the binding import that is no longer used. I keep the listener rather than moving the logic back into the activity, because the change only concerns typing. It does not have to be made together with the sibling files, since their casts do not depend on this file. What remains to check is that ApplyCooperationActivity really exposes binding as ActivityApplyCooperationBinding, since otherwise the field access will not compile. No runtime behaviour changes, so a compile plus a quick submit of the form is enough of a test.